The list type and link program settings are passed around as bare integers such as 0, 1 and 2. Readers have to rely on Korean comments to know what each number means. Give these values readable names that all the adapters and the main activity share, and keep the current behaviour exactly as it is.

In Main, the startup code sets the adapter's link program to a literal 0 after reading the list type from the settings database. The comment says the value is always reset there. KLDWGFileAdapter and KLViewSettingAdapter switch on the same raw numbers: 0, 1 and 2 for showing files, folders or trees, and 0 or 1 for opening in KLView or in an outside program. The meaning of each number exists only in comments, so the same set of numbers is repeated in several classes with nothing tying them together.

I am naming these numbers in the shared Variables utility class so every user refers to one definition. In Main that means swapping the 0 for the KLView link-program constant. I am not changing the reset itself, because this is a readability change and the behaviour has to stay the same. The constants need to be compile-time ints so they can be used as switch case labels. The -1 error case in the settings adapter stays as a literal. A check should confirm that each constant has the same value as the number it replaces, so the stored settings and the existing switch cases still line up.